The shared title, subtitle and crash bullet-point composables are called with different argument names from screen to screen. The help-on-the-way screen uses `title`, `subtext`, `iconDrawable` and `subTitle`, while other screens use `icon`, `text` and `description`. The preview also still uses the old info-item and button-style forms. Every screen should call these components with one consistent set of names: `text` for title and subtitle, and `iconResId`, `title` and `descriptionText` for bullet points. Then screens stay in step with the components and the preview keeps building.

In `HelpOnTheWayContent`, an optional title goes into `TitleText(title = …)` and an optional subtitle into `SubTitleText(subtext = …)`. Both are skipped when null. Each resolved item is drawn with `CrashBulletPoint(iconDrawable = context.getDrawable(it.iconResId), title = it.title ?: "", subTitle = it.subTitleText)`. Other screens pass the same components `icon`, `text` or `description`. So the names these call sites use no longer agree with each other, and probably not with the components either. The components are settling on `text` for both text composables and on `iconResId`, `title` and `descriptionText` for the bullet point. Every call site has to follow.

I keep this to argument names and leave behaviour alone. The null checks, paddings, spacer and keyed `itemsIndexed` list stay as they are. I could add per-screen wrappers or keep the old names as aliases, but that would keep the drift going. Renaming at each caller is the direct fix. In the preview, `ResolvedInfoItem.iconResId` now takes a string name such as "ic_alert_red" in place of an `R.drawable` reference, and the enum constant is now `ButtonType.Primary`. The preview has to match both. One oddity needs a look. The value passed as `iconResId` here is still the result of `context.getDrawable(...)`, and the item's `iconResId` is now a string. I should check how `CrashBulletPoint` declares that parameter, and how a name gets turned into a drawable. NextStepsScreen makes the same call, so both screens depend on that answer.

The other callers change alongside this one: NextStepsScreen and HelpTextBulletPoints. A test, or at least a compiling preview, should show that a null title or subtitle still shows nothing. It should also show that each item still draws its icon, its title (empty when null) and its description, in list order.